The view models that call the model layer for store authentication, settings, real-name binding, login, rates, coupons and the real-name result downcast every result to ReturnModel or ReturnModelTwo before using it. Each call site has to know which envelope a given endpoint returns. A wrong guess compiles without complaint and only fails at runtime with a ClassCastException, which the launch error handler then reports as an ordinary request failure. The model calls should return the correct envelope type directly, so view models can use the result without casts and a mismatch is caught at compile time.

In StoreAuthenVM, each launch block pulls sign and body out of the params map, calls a model method and casts the result. queryMCC is cast to ReturnModelTwo and read through data.toString(). ocrIDCard, ocrLicense, uploadImg and both applyAuthen calls are cast to ReturnModel and read through resultData, or not read at all in the applyAuthen case. SettingVM, RealNameTwoVM, RateVM, CoupobVM, RealNameResultVM and LoginVM follow the same pattern. The casts exist only because the model methods do not declare which envelope they produce. That is the real problem: the knowledge of which endpoint returns ReturnModel and which returns ReturnModelTwo lives at every call site instead of in the declaration.

I want to fix this where the type comes from. The model methods, and probably the service interfaces behind them, should declare ReturnModel or ReturnModelTwo as their return type. Then every `as` on a model result in the view models can go, and so can the ReturnModel and ReturnModelTwo imports they leave unused. LoginVM is the exception. Its `val data: ReturnModel` annotation stays, so that file keeps its import and only loses the cast. Adding a generic helper in BaseViewModel to do the cast would be shorter, but the failure would still happen at runtime, so I am not doing that. I need to check each model and service declaration carefully so the declared type matches what each view model reads. queryMCC, queryMerchantInfo, subBranchName, getBankName and getData must yield ReturnModelTwo. The OCR, upload, city, user-info, login and applyAuthen calls must yield ReturnModel.

There is one behavioural edge. Today, if an endpoint returns the other envelope, the cast throws inside the launch block, and the error lambda fires: a toast, licenseFailed, the failure LiveData. Once the types are declared, that mismatch becomes a compile error instead. The success path should not change. The Gson parsing through JsonUtils.toJson(resultData) and data.toString(), the ParameterizedTypeImpl use for the MCC list, the FRONT/BACK branching in ocrIDCard, and the setLoading(false) before storeAuthenSuccess.value = true all stay exactly as they are. The applyAuthen result is unused either way, so dropping its cast loses nothing.

The first test is that the project builds. A build proves the declared return types satisfy every `.data` and `.resultData` access. Beyond that, I would pin down that each view model still posts the same LiveData values for a stubbed success response: mccData, the front and back OCR results, licenseResult, uploadedImgPath and storeAuthenSuccess. I would also check that a thrown exception from the model still routes to the failure handler. I still need to check whether any model method has more callers than the ones touched here.